The texture-view EGL renderer no longer matches the rendering code around it. The base EGL renderer, the frame sink interface, the EGL creation task and the screen renderer now use the shared EGL context, scale type, frame, thread-pool and logging types. This renderer still uses the older, opaquely named ones, so its `start` signature, its `onRenderedFrame` override and its release task no longer line up, and the module does not build.

Bring the renderer in line with those types. Its behaviour must stay the same: first-frame and resolution reporting, EGL release on surface destruction, and logging.

Today `start` takes a context of type `jv3.a.a?` and a scale type `iv3.b`. `onRenderedFrame` overrides with a parameter of type `g`, casts it to `d`, and reads `.a` as the width and `.b` as the height. When the texture is destroyed, `onSurfaceTextureDestroyed` posts a `ReleaseTask` built with `TaskExecutor.MATCH_POOL`. It then waits on a `CountDownLatch` through `kv3.b.a` with 2000L. Logging goes through `RenderLog`. The surrounding classes have moved on. `EglRenderer.onRenderedFrame` and `FrameSink.onRenderedFrame` both take `Frames.Frame`. `EglRenderer.init` takes `EglBase.EglContext?` and `ScaleType`. `EglCreateTask` passes a `ThreadPoolType` to `XYRunnable`. Because of this, the override no longer matches its base and the release task hands `XYRunnable` the wrong kind of executor.

I am going to change the types in place rather than add adapter shims between the old and new types. An adapter would need to translate frames on every render call. It would also keep two parallel vocabularies for the same concepts, and the base class already defines the shape the override must have.

`start` will take `EglBase.EglContext?` and `ScaleType`. The frame parameter becomes `Frames.Frame`, cast to `Frames.SizedFrame`, with named `width` and `height` replacing `.a` and `.b`. `ReleaseTask` will take `ThreadPoolType?`, and logging will go through `Logger.log` with the same tag and the same `"$name: $message"` format. I am leaving `kv3.b`, `h_2` and the `x6` callback untouched, since nothing in this migration touches them.

Semantics have to survive exactly. The old code compared the frame's width against `frameWidth` and `.b` against `frameHeight`. After the smart cast, `x6` received `(a, b)` and the two fields were set from them. I will keep that order as width then height, and use `sized.width` and `sized.height` throughout.

The `synchronized(this.lock)` block stays as it is. The first frame is still reported once per `start()` through `frameReported`. A non-zero first frame still reports its resolution, because the size starts at 0x0. The base renderer's handling still happens after the listener calls and outside the lock. The cast keeps the same assumption as before, that every frame arriving here carries a size; a frame that does not will throw, as it did with `d`.

Anything else that calls `start` now has to pass the new context and scale-type types. That needs a look, as does anything that constructs `ReleaseTask` directly. I also want to confirm that the base class's `eglBase` and `runOnEglThread` are what `ReleaseTask` and `start` rely on.

A test should pin down four things. First, the first rendered frame is reported once per `start()`. Second, `x6` fires with width then height only when the size actually changes, and not again for an identical size. Third, restarting resets both the reporting flag and the stored size. Fourth, destroying the surface posts the release task and waits on the latch within the given timeout.